Products whose repay way is "6" show the wrong term unit in the product list. These terms are counted in days, but the list shows "个月" (months) and shrinks the wrong part of the term text. Such products should show "天" like repay way "3" does, so users don't misread a short day-based term as months.

In the product list binding, product.getRepayway() is compared to "3" twice. The first check sets the unit to "天", and any other value gets "个月". The second picks where the AbsoluteSizeSpan starts on the term string: one character from the end for "天", two for "个月". Repay way "6" is also day-based, so today it gets "个月". The span also starts two characters from the end, which for a string like "30天" shrinks a digit along with the unit.

Both checks have to change together, or the unit and the span will disagree again. I'll use matches("3|6") in both places. It's a full-string match, so values like "36" or "3 " won't match. Like the current equals call, it still throws if getRepayway() returns null. A shared helper or constant would be cleaner, but a one-line change in both spots keeps this small. Other screens that format terms may also check "3" only; they probably need a look. A test should check that repay ways "3" and "6" give "天" with a one-character span, and that another value such as "1" gives "个月" with a two-character span.